The string helpers in StringUtils are confusing to read. getTimeInfo saves its zero-padded minutes count in a field called hourString. Several methods also assign to a throwaway local just to return it. Please tidy this up as part of the wider naming cleanup, so each name matches what it holds. No caller should see any difference in results.

getDateBySplit stores "-" in a local, splits on it into another local, and returns that. getTimeInfo declares a `date` local set to null and assigns it just before each of its three returns. Inside getTimeInfo, the hour count is folded into the minutes (minInt = hourInt * 60 + minInt), padded to two digits, and written into the static field hourString. The name is wrong: the value is total minutes, and the result looks like "mm:ss". I will rename the field to minuteString. I will return the split result directly, return the concatenation and the "00:00" literals directly, and drop the `date` local.

I am keeping minuteString and secString as static fields rather than making them locals. Their doc comment describes them as shared scratch fields, and this pass only renames things. Behaviour has to stay the same. The SimpleDateFormat pattern, the "GTM+0" zone string and the padding checks are untouched. The wrap-around for durations of 24 hours or more still applies. Callers such as LivingUtils, which indexes the split result, need no changes beyond their own renames. A quick test should check that "19:30-21:00" still splits into two parts, and that getTimeInfo gives the same output as before for a short duration.